The settings class has collected a pile of alias methods that read or write the same preference keys under different names. Several names actively mislead: a call that looks like it turns off the "All AI" sound setting actually clears pocket mode, and "flash" or "alt" names stand for the charger and Bluetooth flags. Anyone reading the stop-all-services dialog cannot tell which setting each line touches. Each call site should use the one canonical name for the setting it really changes. The stored values and the dialog's behaviour must stay exactly as they are today.

The stop-all branch of this dialog listener walks through every detection service. For each one it checks whether the service is running, clears that service's flag through the settings object, and stops the service. The three MyServices branches toggle the main activation flag. None of the calls use a setting's real name. They go through aliases such as setClapsRunning, setAllAiRunning, setBasicBatteryRunning, setMotionRunning and clearWirelessRunning. There are also isBatteryProtectionAltActive with setBatteryFlashEnabled, and isWirelessAltActive with setWirelessFlashEnabled. As far as I can tell, every alias in the settings class is a one-line delegate to a canonical getter or setter. For example, setAllAiRunning forwards to setClapEnabled, which writes "clapmode". The names drifted while the behaviour stayed fixed.

The worst cases are inside the AllAIServices block. It reads as clearing "running", "sound", "vibration" and "flash". What it really clears is clap, pocket, battery and whistle mode. The Whistle and Wireless dialog listeners clear the same four settings with different alias names. Two spellings for one operation make it look as if the dialogs disagree, but they do not.

I'm not renaming anything in the settings class. I'm removing the aliases and moving every caller to the canonical method each alias forwards to. I could keep the aliases and mark them deprecated, but the misleading names would stay callable and keep spreading. Deleting them turns every leftover use, in this file or elsewhere, into a compile error, so none can slip through. Before swapping a call, I confirm which method that alias really delegates to, rather than guessing from its name. In this file the mapping works out as follows:
- setClapsRunning becomes setMyServiceActive.
- The four AllAIServices calls become setClapEnabled, setPocketEnabled, setBatteryEnabled and setWhistleEnabled.
- The Basic AI ones become setBasicAi…Active.
- The whistle, motion and pocket ones become setWhistleActive, setMotionActive and setPocketActive, and setBatteryRunning becomes setBatteryAlarmActive.
- The charger pair becomes isChargerEnabled and setChargerEnabled.
- clearWirelessRunning becomes setWifiActive(false).
- The Bluetooth pair becomes isBluetoothActive and setBluetoothActive.

Some edge cases depend on the control flow staying put. The charger and Bluetooth blocks read their flags after the matching service has already been stopped. That is deliberate, because the flag can still be set when the service is no longer running. Only the accessor names change there; the ordering and the second stopService call stay. The condition reads at those two spots dereference settings without a checkNotNull, and that stays as it is. The activation branch keeps its null guard around setMyServiceActive(true). The extra "checkwhistle" key cleared in the whistle block is left alone.

Other files have to change in step: the settings class loses its aliases, and the Whistle and Wireless dialog listeners move to the same canonical names. The compiler will list any remaining callers once the aliases are gone. In the Wireless listener, setForegroundServiceActive becomes a second setMyServiceActive(false), which is redundant but harmless.

A test should pin down that the stored values do not move. I can seed preferences with every flag true, mark the relevant services as running, and click the stop path. Then I assert that exactly the same keys end up false as before: "clapmode", "pocketmode", the battery and whistle modes, each Basic AI flag, motion, pocket, charger, Wi-Fi and Bluetooth. I also assert that untouched keys keep their values. A second case starts from everything false and checks that the activation branch sets only the main service flag.